The explore screen's hashtag cards still read hashtag data through explicit getter calls: `getPhotoUrl()`, `getName()` and `getPostCount()`. The `Hashtag` model is being changed to expose these values as plain properties, and once that happens the holder no longer compiles. The card should keep working exactly as it does now, reading the same three values through the model's new shape. That means the photo overlay with white text, the "#name" title, and the post-count subtitle that is hidden when there is no count.

Right now `ExploreHashtagHolder.bind` gets everything it shows from three getter-style calls on `Hashtag`. When `getPhotoUrl()` is non-null, it loads the image into `R.id.image`, shows the overlay, and turns the title and subtitle white. Otherwise it uses the `textMain` colour. The title becomes "#" plus `getName()`. When `getPostCount()` is non-null, the subtitle is made visible and set to the big-number format plus `totalPostsLingvo()`. When it is null, the subtitle is gone.

The model is probably being reshaped into Kotlin properties, perhaps a data class, so those accessor methods no longer exist. Writing `photoUrl`, `name` and `postCount` in their place is the direct fix. I could add shim getters to the model to keep the old call sites compiling, but that just carries Java-style accessors around for nothing.

The null checks have to stay exactly as they are. Inside each `if`, the safe-call chains on `postCount` still matter: if the property is a mutable `var`, smart-cast may not apply, so the `?.` calls and the `loadImage` argument stay as written. A null hashtag still produces the title "#null", and nothing here changes that. Every other place in the project that calls these getters on `Hashtag` needs the same update, and that still needs a look. A test should check three things: a card with a photo gets the overlay and white text, one without a photo gets `textMain`, and a null `postCount` hides the subtitle while 1500 shows its formatted text.